There are several near-identical wrapper types for pairing an element name with the handler that processes it. The common OOXML layer has one. The docx converter has `NamedChildElement` in its common package and `ChildElementRule` in its rules package. Style and property handlers build their child lists from different ones for no real reason. I want every handler to declare its child element rules with one type, so the parsing code reads consistently and there is only one place to maintain.

In ConditionalStyleHandler the constructor fills `childElements` with a `ChildElement[]` of five `NamedChildElement` entries. Those cover pPr, rPr, tblPr, trPr and tcPr, each wrapping a properties handler that writes into the table format. DocDefaults and ParagraphPropertiesHandler follow the same pattern. TableStyleHandler and StyleHandler fill `rules`, an `ElementRule[]`, with `ChildElementRule` entries instead. So `ElementRule` in the OOXML package already exists and is the array type some handlers use. The converter-level subclasses add nothing visible beyond the name-plus-handler pairing. I'll construct `ElementRule` directly everywhere and drop the imports of the converter-specific wrappers. Keeping `NamedChildElement` as the standard would leave the OOXML layer depending on a converter-specific type, so the base type is the better home.

In this file the change is mechanical. The array type becomes `ElementRule[]`, each entry keeps the same element name and handler, and the two old imports go. I still need to check that `childElements` in ElementHandler accepts an `ElementRule[]`. That probably means the field's declared type changes elsewhere. I also need to confirm `ElementRule` has a public (String, handler) constructor that matches by local name the same way `NamedChildElement` did. A test should parse a table style containing each of the five conditional child elements and assert that the resulting formats match what was produced before.